In ContactsHolder the nickname field is a TextView, but its property is named `ivNick`, which reads like an image view. That misleads anyone reading or editing the binding code. The property name should match its type and its role of showing the contact's nickname. Row behaviour must stay exactly as it is.

ContactsHolder lazily looks up its child views and caches them in properties. The nickname is typed as a TextView, and bindData assigns data.nickname to its text. Yet the property is called ivNick, which suggests an ImageView. The neighbouring properties follow the convention of a prefix that names the view kind: avAvatar, and pv for the profile views. So I want to rename the property to tvNick and update its single use in bindData.

I am deliberately not renaming the layout id R.id.ivNick. Changing the id would mean editing the layout XML and any other code that references that id, and that needs a separate check across the project. Keeping the id means the lookup still resolves the same view, so behaviour cannot change. The property is private, so no caller outside the class is affected. A test only needs to confirm that a bound row still shows the nickname.